The application-level DI module no longer lines up with the rest of the app, so the graph cannot be built. It injects an event reporter type that the application does not hand out. It provides a shared singleton where the app's pages and alert client expect the URL data retriever. It registers Jackson handlers for JSON types instead of the chart indicator and chart object types. It also calls the statistics services through method names they do not offer. The module should compile and wire these real types and calls, so the app starts and chart data serializes correctly.

Right now AppModule2 builds the AppServices statistics center and then calls ssl().init, remoteConfig().setLogger and push().register on it. It provides a SharedInstance singleton and a Supplier<DictionaryEntry> built from application::getEventReporter. SessionLifecycleManager gets a DictionaryEntry as its eventReporter. The Jackson module adds serializer and deserializer pairs for JsonMappedValue and JsonMappedEntry. SecurePrefsEncryptor is imported from a bare prefs package. None of these match what the surrounding code uses. The event reporter that TraderApplication returns is probably a biometric.Authenticator. The alert client fetches through URLDataRetriever.getInstance(). The chart code needs Indicator and ChartObject to round-trip through the shared ObjectMapper.

The fix is to point every binding at the real type instead of adding adapters. Wrapping Authenticator in something shaped like DictionaryEntry, or keeping SharedInstance beside URLDataRetriever, would leave two parallel singletons and a type nobody else consumes. So the provider returns URLDataRetriever.getInstance() and I name it provideS3Service. The supplier becomes Supplier<Authenticator> under provideAuthenticatorSupplier. SessionLifecycleManager's provider takes an Authenticator. I keep the parameter name eventReporter because it matches the constructor argument. Using that name for an Authenticator is unclear, but renaming it is out of scope. The SecurePrefsEncryptor import moves to app.prefs.

For the statistics center, the calls become ssl().installSslPinning(application), remoteConfig().fetchConfig(logger) and push().initialize(application). The comment says this block also runs on NullStatisticsCenter when loading fails. The null implementation therefore has to expose the same three methods, probably as no-ops, or the fallback path breaks. I still need to look at it, and at every other AppServices implementation. Renaming fetchConfig changes its meaning from setting a logger to fetching, so I should check that it does not block provisioning.

Because the provider is @PerApplication and returns getInstance(), the injected retriever is the same object the alert client reaches statically. Code that bypasses the graph keeps working. Anything that injected SharedInstance or Supplier<DictionaryEntry> by type will fail at graph build. The component and its consumers probably need the same rename, and I need to check them. The Serializer and Deserializer nested classes must exist on Indicator and ChartObject. The comment about boxed Double and the MarketCurrency registrations stay as they are.

A test should build the application component and resolve URLDataRetriever. It should assert that the result is the same instance as URLDataRetriever.getInstance(). It should check that the Authenticator supplier returns what getEventReporter returns, and that SessionLifecycleManager can be provided. It should run the statistics center provider against the null implementation without throwing. Finally, it should round-trip an Indicator and a ChartObject through the configured ObjectMapper and check that the custom deserializers are used.